The view holder in our shared RecyclerView base adapter exposes its data-binding object through a field named `inflate`. Code such as `holder.inflate.tvDelete` reads as if it calls an inflate method instead of reaching an already-bound layout. That confuses anyone writing or reviewing an adapter. I want the field renamed to `mBinding`, so it says that it holds the item's binding. Every adapter that uses the holder should be updated in the same step and keep working exactly as before. The point is readable adapters and one consistent name across the codebase.

Today `GeneralStripAdapter` reaches every view in its row through `myViewHolder.inflate`. That covers setting the file name, toggling `tvPreview` and `tvDownLoad`, and hiding `tvDelete`. It also wires the delete and download click listeners and hands the binding to `initPPT`, `initOffice`, `initImage`, `initMedia` or `initOther` based on the URL type. `inflate` is simply the typed binding held by `BaseRecyclerViewAdapter.ViewHolder`. Nothing is wrong with how it is used. The trouble is the name, which suggests an action. Every adapter built on the base class repeats it, so the confusion spreads.

I will rename the holder's field to `mBinding`. That follows the `m` prefix the adapters already use for their own fields, such as `mList`, `mListener` and `mViewModel`. I considered keeping `inflate` and adding a `getBinding()` accessor next to it. That would leave two ways to reach the same object and would keep the misleading name alive. A single field rename, with callers updated, is cleaner. The declaration and whatever assigns it in `BaseRecyclerViewAdapter.ViewHolder` probably live in the base class, so I still need to check that spot and rename it there.

Because it is a public field rename, any adapter still referencing `inflate` will fail to compile. I need to update them all together. Besides this adapter, I know `ImageAnnotationAdapter`, `ReceivingAdapter`, `SendMsgAdapter` and `ComplexFilesAdapter` use it. They call `setModel`, `getRoot()`, `cbSelect`, `ivUnRead`, `tvDetail` and the same `init*` helpers through the holder. Other subclasses probably exist, so I will search the project for `.inflate.` on holders rather than trust my list. I have to be careful not to touch real `LayoutInflater.inflate(...)` or `Item*Binding.inflate(...)` calls, which share the word but are unrelated. The `init*` helpers take the binding as a parameter, so their own code should not care about the field name.

The intended result is identical behaviour. That means the same visibility rules for preview, delete and download, the same delete-then-`setList` flow, and the same dispatch on URL type. Verification starts with a clean build, since the compiler catches any missed reference. After that I check that rows in each affected list still bind their text and icons. I also check that delete, download, detail and row-tap listeners fire as they did before.